The generated model getters compare cached field values against two shared sentinels on the base model, which today are reachable only as BaseModel.a (absent nested model) and BaseModel.b (absent string). Those names say nothing about what they mean. Anyone reading a getter like getThreadKey or getUser has to look up which letter is which, and mixing them up in a model class is easy to miss. I want every model to refer to these sentinels by names that state their meaning, with identical runtime behaviour: absent values still come back as null.

Each getter in this class follows the same pattern. It passes its cached field, a key such as 3355 or 116079, and a slot index to super.a. It stores the result back in the field. It then returns null when the stored value is the absent sentinel. String fields like threadKey, statusColor, statusLabel, title, autofillMessage and ticketKey compare against BaseModel.b. The nested user model compares against BaseModel.a. The comments in getThreadKey and getUser spell out which letter is which, so the meaning is already known. It just is not carried by the identifiers. The other model classes (GraphQLAdgroup, GraphQLAdChannelEdge, GraphQLHighlightedReaction and others) use the same pair, and one comment even has to point out that nested models use a different sentinel than strings.

I am going with the names NULL_STRING and NULL_MODEL. This is purely a rename of the two constants on BaseModel. The super.a accessor overloads are a separate question and I am leaving them alone here, though they still return the renamed sentinels that the getters compare against. A deprecated alias for a and b is an option, but keeping both names around invites new code to use the letters again. Since every caller lives in these model classes, I am updating them all together instead. That means BaseModel itself, this class, and every generated model that references either sentinel, including the comments that name them. A leftover reference to BaseModel.a or BaseModel.b probably fails to compile, which helps me find them. Still, I need to search the project for both names, and also for string mentions in any code generator templates. Otherwise the next regeneration brings the old names back.

Behaviour must not move. The comparisons stay identity checks, the casts stay the same, and the slot indices are untouched. Any test should confirm this for both kinds of field. A string field and a model field that are missing from the buffer should each return null, both on the first call and on later calls that hit the cached sentinel. A present value should come back unchanged.